The item-info functions in ApiRepository use parameter names that don't match what callers pass. The view model hands `getItemInfByUrl` a URL and a `gmc` value, but the signature calls them `itemId` and `cdn`. The function name is also misspelled. I'd like the names in this API to reflect what the arguments actually are, so callers and readers aren't misled. The request behaviour must stay exactly as it is.

Today `getItemInfo(itemId, shopId, cdn)` and `getItemInfByUrl(itemId, cdn)` branch on whether `cdn` is null. If it is non-null, they call the apiService overload with a fixed "1", even when the string is empty. If it is null, they call the overload without that argument. The behaviour is fine, but the names are wrong. The view model calls the URL variant with `url` and `gmc`, so "itemId" and "cdn" describe the wrong things. "getItemInfByUrl" is also a typo. I'll rename the repository parameters to `displayId`, `commodityId` and `gmc`, and `itemId` on the URL variant to `url`. I'll rename the repository function to `getItemInfoByUrl` and update the KDoc to refer to `gmc`. I'm leaving the apiService method names alone. Renaming those would spread the change into the Retrofit interface without any gain here.

Because the function is renamed, every caller has to move with it. The view model's two call sites switch to `getItemInfoByUrl`. I still need to search the project for any other uses of the old name. Any calls that pass named arguments such as `cdn =` or `itemId =` will also break and need updating. A test should pin down that the null/non-null rule is unchanged: null omits the value, and any non-null value, including "", sends "1".